The article carousel on content pages is a bare row of names with text buttons for favourite, shopping list and cart. It doesn't look or behave like the article slider elsewhere in the app. It should show the same article cards in slider mode, with a fixed card width, the usual favourite heart, and the cart control with minus and plus. It should also carry the content-page article-list test tag so UI tests can find it.

Today ComposeHelpers.HorizontalArticleListView hands off to ContentBlockViews.HorizontalArticleListView. That view lays the articles out in a Row of Columns, each with plain TextButtons. It ignores showSnackBar and shows the cart row only when canBeAddedToCart. The app already has a proper list in slider mode, so keeping a second handwritten carousel only drifts further from it. Instead I call CacheListComposablesKt.ArticleList and delete the old view. Its state wraps list.articles in a SearchState with an empty second list. Its config uses DisplayMode.SLIDER, list.link, the caller's quantity, snack and favourite callbacks, a no-op subcategory handler and EmptyLambda for paging. The modifier gets SemanticsTagSetter.CONTENT_ARTICLE_LIST through a helper whose name is unclear. A carousel needs no next page and opens no subcategory.

The slider's cards go through the CommonUtils card entry. That entry now routes to ArticleActions, which has to take a cart-decrease callback and pass it to ArticleQuantityActions. That in turn uses the shared ArticleQuantityControl instead of a lone add-to-cart icon. I still need to check what that control does for articles that cannot be added to the cart, since the old view hid the cart row for them. A test should pin down several things: the tag is present, the cards render in slider mode, minus and plus reach updateCartQuantity, the heart hands on the sku with the shown favourite state, and an empty article list draws without errors.